Building an InstanceList from an AttributeList that has no condition attributes fails, because the row count is read from the first condition attribute. Finding consistent instances also fails on an empty list. Core and primitive attribute searches drop attributes, so both cases must work.

The InstanceList constructor loops over rows using attlist.getCondnAttributeArray().get(0).getAttributeArraySize(). When every condition attribute has been removed, that get(0) has no element to return. That happens when the core search drops the only attribute, or when the primitive search has set all of them aside. Yet the rows still exist and carry decisions. The decision attribute is always there and has one entry per row, so I will take the row count from getDecisionAttributeArray() instead. Each Instance then has empty condition values, so every row looks alike, and differing decisions count as an inconsistency. That is exactly what lets the core search keep a lone "member" attribute.

The consistency method reads getInstance(0).getCondnValues().size() to get its length. When the list has no rows this fails, so I will guard it and use 0 for an empty list. The loop then does nothing, and the list has no consistent and no inconsistent instances. Tests should check that core keeps a single attribute whose decisions differ. They should also check that primitive ordering puts b and c after a once a decides every row.